The ad slots on the scan home screen read the ad mediation's configuration, but nothing sets that configuration core up when the app starts. Until something does, its getters return null and the slots have no configuration to work with. The configuration core should be ready from application start, before any screen needs it.

Right now `PPSApplication.onCreate` calls `super.onCreate()` and then goes on to WorkManager setup, which it does only in the main process and off the main thread. Nothing initializes the mediation's configuration core, so `ConfigurationCoreBootstrapper`'s getters for the configuration manager and preference store return null. The ad slots on the scan home screen read that core and would see null. The fix is to call `MonetizationEngine.initMonetizationEngine(this)` directly after `super.onCreate()`, so the core exists before any activity is created.

I am not putting this inside the main-process or background-thread branch. `initialize` is synchronized and returns early if it already has the same application context, so a repeat call does nothing. It also takes `getApplicationContext()`, so it does not hold on to an activity. Running it in every process only builds two lightweight managers, though I should confirm that their constructors do no disk I/O on the main thread. A test should check that after `onCreate` the bootstrapper's getters are non-null and that calling init a second time keeps the same instances.